The shared context class hands out the same single instance under six names (getContext, getInstance, getHelper, getHandler, getState, getLoader), and the game object under two (mc and minecraft). Call sites pick names at random, so the particle background, chat handler, auto-fish handler, world mixin and tick listener all look like they reach different things when they reach one. That confuses readers and invites new duplicates. There should be one accessor and one field name, used the same way everywhere, with no change to what any screen, handler or effect does.

In this class, ParticleBackground, nearly every touch of shared state goes through ModContext.getState() or ModContext.minecraft. The random source used to spawn particles, the paused check that gates the glow strip and particle pruning, the text normalization for the scrolling label, the logger in loadFrames, and every ScaledResolution and font renderer call all pass through one of those two names. In ModContext, getState is one of five methods that return the same private static context that getContext returns. minecraft is a static field set to mc when the class loads.

The aliases are the problem, not any single call site. The class comment says outright that getInstance, getHelper, getHandler, getState and getLoader are all aliases of getContext. Because of them, the codebase grew a habit of picking a name by mood. ChatHandler uses getHelper, AutoFishEventHandler uses getHandler, WorldClientMixin uses getInstance, and this file uses getState. A name like getState next to a field called state reads as if it returns game state, not the context. TickListener goes further and reaches the same things through GameAccess, with GameAccess.getState() and GameAccess.minecraft. Whether GameAccess is still used anywhere else needs a look. I want one accessor, getContext, and one field, mc, and I want the aliases gone from ModContext so the habit cannot come back.

I could keep the aliases and mark them deprecated, but this is internal code with no outside callers I know of, so deprecation would only leave noise and warnings. I could instead keep minecraft and drop mc, but mc is the shorter name the handlers already use, for example ChatHandler's mc.field_71439_g and the auto-fish checks. So I keep getContext and mc, delete the other five methods and the minecraft field, and rewrite the callers. In this file that is a mechanical swap. I am also leaving the repeated new ScaledResolution(ModContext.mc) calls in render alone, even though the resolution field could serve, because I want this step to change no behaviour.

One subtlety is that minecraft was a copy of mc taken when the class initialised, not a live alias. mc is public static and not final, so if anything ever reassigned it, minecraft would have kept the old object. After the change every reader sees the current mc. That is probably identical in practice, since mc is filled from the game's singleton getter and likely never reassigned, but it is worth checking for writes to mc before calling the swap a no-op. The method aliases carry no such risk because all of them return the same final context.

Removing public members means every caller in the project has to move in the same step or the build breaks. That covers ChatHandler, AutoFishEventHandler, WorldClientMixin, TickListener, this class, and whatever else a search for getInstance, getHelper, getHandler, getState, getLoader and .minecraft turns up. Mixin classes need particular care because a missed reference there may only fail at load time rather than at compile time. The class comment describing the aliases also has to go.

For verification, the main check is that the project compiles with the aliases removed and that a search finds no remaining uses. Behaviour should be pinned by running the menu background and confirming that particles still spawn when the game is not paused and that on-screen particles are kept when it is. I would also confirm that the glow strip renders only while paused, that frames still load and log their count, and that the scrolling label still wraps. A small unit check that getContext() returns the same instance on repeated calls would guard the singleton the whole cleanup relies on.